Two tests in TaskHallTest are fragile. After switching to the second tab, the test taps the first list item without waiting for the UI to settle. The filter test reaches into the task type list without first opening the type picker, so the view holder may not exist. Both tests should exercise the screen the way a user would, so they pass reliably.

The tab test selects tab 1 and waits until the backend's last "Task/li" call has order "2". It then clicks item 0 straight away. That wait only proves the request went out. The list may not have rebound yet, so clickItem(0) can act on the old data or hit nothing. Adding settle() after the idle wait lets the response land and the adapter lay out before the click. I prefer this to a longer idleUntil condition because settle() is how the other tests in this project already wait for the UI.

In filterPageRefreshAndEmpty, the test asks taskTypeRecyclerView for the view holder at position 1 without ever opening the type filter. That list probably only lays out once typeLayout is clicked, so findViewHolderForAdapterPosition(1) can return null. Clicking typeLayout before the existing settle() matches what a user does. The test should still confirm that a type can be chosen and that the following refresh and empty-state checks hold.